Our Moshi DTOs name their JSON keys with a project-local `JsonName` annotation from `app.util2`, not with Moshi's own. Keys should be declared the way Moshi's generated adapters expect, so renamed fields map reliably and these DTO modules stop depending on that utility package.

Today `PostStyleDto` and its nested `Backgrounds` are marked `@JsonClass(generateAdapter = true)`, but each property carries `@JsonName` from `app.util2`. Moshi codegen reads its own `com.squareup.moshi.Json` for key names. Whether it also honours the local annotation depends on how that annotation is defined, which still needs a look. In this class every key already equals its property name, so the effect is probably nil here. Elsewhere it is not: `item_count` goes to `memberCount`, `banner_image_url` to `bannerImageUrl`, `date_str` to `dateStr`. There a mismatch would leave nullable fields null, but would make decoding fail for a non-null field without a default such as `dateStr`. Switching to Moshi's annotation is more direct than keeping or adjusting the wrapper. The same switch has to happen in every DTO that imports `app.util2.JsonName`, and I still need to check any remaining users.

Nullability and defaults stay exactly as they are. Here every field is nullable and defaults to null, so missing keys keep yielding null. A test should decode a sample `backgrounds` payload and check `code`, `name`, `image` and `thumbnail`, and confirm an empty object gives nulls. A second test should check a renamed key such as `item_count` landing in `memberCount`.